On the offline paper-ticket details screen, the toolbar menu does not keep up with the ticket's saved state. After the user saves a ticket, the menu still offers "save" and not "delete". After deleting it, the menu does not return to offering "save". The menu should always show the action that fits the ticket's current state, and it should never show duplicate items.

Right now `showMenuActions(showAsSave, ticketExists)` in the activity inflates `menu_save_ticket_actions` into the toolbar and then sets visibility on the save and delete items. Its comment says it is expected to run only once per toolbar, because inflating again would append a second copy of the items. The presenter's save path ends with `showTicketState(SAVED_TICKET)` and `onDeleteMenuClicked` ends with `showTicketState(UNSAVED_TICKET)`. Neither of them touches the menu again. So the menu keeps whatever visibility it had when it was first set up, which is the stale menu the task describes.

My fix is to have the presenter call `showMenuActions(false, true)` after a save and `showMenuActions(true, false)` after a delete. For that to work, the activity has to clear the toolbar menu before it inflates, so repeated calls don't stack items. I could instead look up the existing items and only toggle their visibility. But clearing and re-inflating keeps one code path for first setup and for every later update, and the rest of the method stays as it is.

The test should open the screen for a code with the flag set to true. It should check that save is visible and delete hidden, then click the save button. After that it should check that the menu still has exactly 2 items, with save hidden and delete visible. Then it should trigger delete through `performIdentifierAction` and confirm the queue is empty, the size is still 2, and save is visible again. The size checks are what catch duplicate inflation.